In the upgrade chest menu, the slot that shows the player's current levels is written as a bare number, 4, while the offer slots already come from a named table. The slot layout should read consistently from named positions. Then moving the levels display, or checking it against the offer slots, means touching one clear place instead of hunting for a magic number.

Right now UpgradeChest sets the experience-bottle item with the "travel.upgrades-levels" key at a hardcoded index 4. The offers loop walks `offers` up to `SLOTS.length` and places them at positions taken from the `SLOTS` array. So the offer layout is named and the levels slot is not. A reader can't easily tell whether 4 collides with any `SLOTS` entry, and a layout change could leave the levels item behind.

I'll introduce a `LEVELS` constant next to `SLOTS` and use it in the `setItem` call. The value stays 4, so nothing changes for players. I could fold the levels slot into `SLOTS`, but those entries are indexed by offer, so mixing roles would confuse the loop bound. The click handler probably maps slots back to actions too, so it needs a look to see whether it should refer to `LEVELS` instead of a literal. A test should pin that the levels item lands at `LEVELS` and that `LEVELS` is not among `SLOTS`.